Many API callbacks implement the raw ApiCallback interface. Each one carries an onSuccess(Object) bridge that casts to ResponseBody before delegating. The wanted outcome is for these callbacks to declare the body type they expect, so that a type mismatch is caught at compile time rather than as a runtime cast failure.

AccountRegisterLivenessCallback implements ApiCallback with no type argument. Because of that, the interface method it must override is onSuccess(Object). The class satisfies it with a small override that casts to ResponseBody and forwards to its own onSuccess(ResponseBody), which then calls fragment.handleAPIAction(""). The same cast-and-forward pattern is repeated in many other callbacks, including LoginApiCallback, KycStatusCallback and DeleteFavMerchantCallback. One of them even carries a comment warning that the cast fails if the body is not a ResponseBody.

Since ApiCallback accepts a type parameter, I'll implement ApiCallback<ResponseBody> and delete the Object bridge. The existing onSuccess(ResponseBody) then becomes the override, and the compiler generates the bridge itself. An @Override annotation on it would help but isn't required. I still need to check that whatever invokes this callback passes a ResponseBody. Behaviour should stay identical, and a test should confirm that a success response still reaches handleAPIAction("").